The main menu's drawing code passes the bare number 20 as the anchor to every drawString, drawImage and drawRegion call. It covers the "press any key" style prompt, the curtain bar tiles, the settings image and the About back image. A reader has to know that 20 means top-left anchoring to follow the layout maths. The same convention is being applied across the other screens. The menu should state its anchors by their names so the code reads plainly and matches the rest. Nothing drawn on screen should change.

In the main menu's paint code every text and image call ends with the literal 20. That covers the prompt string drawn near the bottom when not active, the curtain tiles at 80-pixel steps (the top row, and the bottom row through drawRegion with transform 1), the fully closed bars, the settings image at 473, 180, and backImage centred above the bottom on the About screen. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). A comment in GameScreen2's drawSelection also describes 20 as TOP | LEFT. So every x and y here is already meant as a top-left corner, but the code never says so.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is the anchor. The expression evaluates to the same value, so rendering stays identical. I prefer this to a local constant such as ANCHOR_TL. The other screens moving to this convention, IntroScreen and GameStateMachine, spell out the two flags inline, and a private constant per class would hide the meaning again. Since the method already draws through a Graphics g, the type is probably imported already, but I'll check that it compiles.

I only touch the anchor argument. The coordinate expressions stay exactly as they are. That includes the centring form getCanvasWidth() - measureText(...) >> 1, which relies on >> binding looser than subtraction; adding parentheses there is a separate decision. The curtain offsets built from curtainFrames and the fixed 317 for the closed bottom row also stay. The drawRegion transform argument 1 is a different parameter from the anchor, so I leave it alone. Mixing the two up would change what is drawn. Any other 20 in this file that is a coordinate rather than an anchor must stay a number. GameScreen2 still has a few anchor 20s in drawSelection that belong to that file's own sweep, not this one.

A test should confirm that Graphics.TOP | Graphics.LEFT equals 20. It should also confirm that the main menu renders the same pixels as before in each state: the inactive prompt, a mid-animation curtain frame, the closed curtain, S_SETTING and S_ABOUT. Comparing screenshots of those states before and after would catch a transform or coordinate argument edited by mistake.